StartOffsetConstraint is written against helpers and fields with unclear names (c_2, b_2, d_2.a/b, scope.e, .f), so no one can tell which edges it links. Express it in the standard Compose ConstraintLayout API so the placement is readable and maintainable, with the same behaviour.

Today invoke takes a b_2 scope and makes two calls: d_2.a ties scope.e to startAnchor.f, and d_2.b ties scope.d to endAnchor.e. Both use the same offset and a trailing 4 whose meaning is unclear. Reading these alongside the sibling constraints I am converting in the same pass, the first call is a vertical link (top to the anchor's bottom) and the second a horizontal one (start to the anchor's end). So the item sits below startAnchor and after endAnchor, and one offset serves as both gaps, which the existing doc comment already states.

I am typing the class as Function1<ConstrainScope, Unit> and the anchors as ConstrainedLayoutReference, then writing scope.top.linkTo(startAnchor.bottom, Dp(offset)) and scope.start.linkTo(endAnchor.end, Dp(offset)). This keeps the public shape and uses real API instead of a private wrapper. The offset stays a Float and is wrapped in Dp at the call. The other constraint classes in the package need the same change so callers agree on the scope type. A test should check that the item's top is offset below startAnchor's bottom and its start is offset past endAnchor's end, with the two gaps equal.